Our network calls are assembled through several near-identical helper trios: a request builder, a type helper and a response converter. Each sits in a different package with its own method names, so the same POST flow reads differently in every file. I want the rank-all request, and the others like it, to build and convert through the Net library's own request API. That gives one consistent way to write these calls, with unchanged behaviour.

Today `RankAllRequest.execute` checks the scope with `ensureActive` before building anything. It fills a `RequestBuilder2` with the path, POST, the coroutine context element from `e0_2.y0` and the tag, then runs the caller's block. Next it registers `RankAllNetBean` through `RequestHelper.checkType` on `requestSpec`, builds and executes the call on the calling thread, and runs the response through `ResponseConverter.converterFor`. The trouble is that the same trio exists under `request`, `c2` and `netrequest`, and the names drift between them. The context element goes through `setContextElement`, `scope` or direct assignment. The type goes through `checkType`, `setKType`, `setResultType` or `setResponseType`. The converter comes from `converterFor`, `converterOf` or `forRequest`. I could merge the copies into one shared package, but that still keeps a private layer over a library that already has what we need.

So I move to `BodyRequest`. It uses `setGroup`, `setTag`, `okHttpRequest.setKType`, `buildRequest` and `response.request.converter()`. The type given to `setKType` must stay identical to the one passed to `convert`. Cancellation still has to be checked before the request is built, and the call stays blocking, so callers such as RankPageLoader must remain on `Dispatchers.IO`. `builder.client` and `RestClient.trackingMode` still need a look against the new type. Every other caller whose block parameter is typed to the old builder must change along with this file. A test should check three things: a cancelled scope throws before any call, the group and tag reach the request, and the body converts to `RankAllNetBean`.